The mediation handlers SerialHandler and ParallelHandler look up their scene through a fully qualified StrategyManager reference written inline in their constructors. It is noisy and inconsistent with how every other dependency in these files is referenced. Tidy this so StrategyManager is used like the rest, without changing behavior.

Right now the SerialHandler constructor stores the sceneId and then fetches the scene by calling getInstance().getScene(sceneId) on a fully spelled-out ai.zenveno.adsdk.mediation.StrategyManager. ParallelHandler does the same with sceneUid. Everything else these handlers use, such as StatisticsData, ALogUtils and ZenvenoInfo, comes in through imports, so the inline package path stands out. Nothing is wrong at runtime. It just reads badly. It may also hint at a name clash that I should rule out.

The plan is to import StrategyManager and call it by its simple name, in both handlers at once so they stay alike. Before doing that, I still need to check that neither package has another class called StrategyManager, and that no other import in these files collides with it. If there is a clash, the import would quietly bind to the wrong type or fail to compile. The same call happens either way, so no new test is needed. The existing handler tests only have to keep compiling and passing.